The MaterialButton styling extensions (styleSecondaryButton, styleOutlinedButton, styleOutlinedAltButton) get their stroke-width conversion from the tutor module's Utils class. That ties this shared UI extension file to an unrelated feature module just to turn dp into pixels. The helpers should stop depending on the tutor package and use a dp-to-pixel conversion that belongs to this layer. Stroke widths of 1dp and 2dp must render exactly as they do today.

Right now the three button style extensions set strokeWidth via Utils.dpToPx, imported from com.garlazo.tutor.utils. Pulling in that import only for a unit conversion creates a cross-module dependency. It makes the extensions harder to reuse or move, and tutor-specific code leaks into generic UI helpers. Two alternatives come to mind: keep the tutor import, or copy its logic inline in each style function. I'd rather call an unqualified dpToPx from this extensions file or a common utility, and drop the import. That makes the call sites shorter and gives one shared conversion. I still need to confirm a top-level dpToPx with an Int parameter exists here or in a reachable package. If it doesn't, I have to add one, and it must return Int, since strokeWidth expects pixels as an Int.

The main edge case is rounding. The new helper has to convert the same way the old Utils.dpToPx did, probably multiplying by display density and truncating or rounding. Otherwise 1dp and 2dp strokes could come out a pixel thinner or thicker on fractional densities. Any other callers of the tutor Utils in this file should move too, so the import can go. A test should check that each style function sets strokeWidth to the expected pixel value at a few densities, including a fractional one such as 1.5 or 2.625, and that the colour setup is unaffected.